The UtilsApp helper that sizes views is named as if it converts pixels to dp, yet it returns pixels from a dp value. Every caller reads backwards, which misleads anyone sizing thumbnails or padding. The helper should be named for what it does, without any change in behaviour.

In UtilsApp, convertToDP takes a dp value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it multiplies by the display density and truncates to an int. The result is pixels, which is what LayoutParams.height and setPadding expect. Its own comment admits the name reads the other way round. I want a name that states the direction, convertDpToPx. I am renaming rather than adding a second method, because a wrapper under the old name would keep the confusing name in use. With the rename, the apology comment can go, while the note about truncation stays.

This is a pure rename, so every call site has to change: the thumbnail height in ObjectFragment, the adapters, the admin activities, GraphActivity's padding, and the assertions in CatalogueTest. AdminActivity has a comment that names the old method, so it changes too. The arithmetic at each site stays as it is, including ObjectFragment's `_sHeightMax * 2 * _nThumbnailSize / 100` and the parseInt that throws on non-numeric input. The existing thumbnail-size test should pass unchanged once it uses the new name, but it compares against the helper itself, so that is not enough to confirm the behaviour did not change. Anything else that calls the old name still needs a check.